Several activities, LoginActivity among them, keep their countdown or slideshow Handler in a field that is itself named `Handler`. That is the same name as the class. It breaks Java field naming conventions and makes lines like `Handler.post(this)` read as static calls. It is also easy to confuse with the type. The field should follow lowerCamelCase in every activity that uses this pattern, with behaviour unchanged.

In LoginActivity the field `private Handler Handler` is created in the init code, posted to when the user submits a valid phone number or requests a resend, re-posted every 1000 ms from run() to drive the countdown text, and cleared in onPause via removeCallbacks(this). Because the field shadows the type name, every use looks like a static call on android.os.Handler. The code compiles only because Java resolves the simple name to the variable first. A reader, or a later edit that needs the type in the same scope, trips over this. The fix is a plain rename to `handler` at every reference: the declaration, the `new Handler()` assignment, both post calls, postDelayed and removeCallbacks.

I rename rather than making the field final or restructuring the runnable. The goal is convention only, and any logic change would widen the review. The same pattern exists in CarSeriesActivity and PhoneVerificationActivity, so I rename there too. In PhoneVerificationActivity the declaration also uses the fully qualified android.os.Handler type. I want to shorten it to plain Handler, which needs a look to confirm the import is present. Other files probably need the same sweep. No behaviour changes, so a test only needs to confirm that the countdown still starts, ticks and stops in onPause.